When a remote track has been downloaded into the screens' cache, the audio service still streams it from its uri and ignores the local file. It should play from the cached file when one exists, so downloads make sense offline. The screen tests should prove which source the player actually got.

Today AudioService hands item.uri straight to setDataSource for every non-asset track. A downloaded track therefore plays over the network. The existing Audio596993 test only checks that "Remote One" is playing with its title, and that passes whether the player streamed or read the file. The service fix is to look up the "audio_cache.dat" map, use the file path when the uri is cached and the file exists, and fall back to the uri otherwise. That means a track whose download was deleted streams again. The service also keeps a flag recording whether the track is streamed, which the screens probably use to show PLAYING versus STREAMING.

To pin this down in the test, I capture the DataSource inside the ShadowMediaPlayer media-info provider in setUp, storing the last one in a field. Then I assert it equals DataSource.toDataSource of cacheService.getFilePath(REMOTE_ONE). Comparing titles is not enough, and the provider is one place where the real source can be seen. The sibling screen tests get the same field and assertion.